The instruction list adapters and their diff callbacks refer to RecyclerView and our own UI helper library through short, unclear names such as `m`, `h.c` and `c.a`. Nobody can tell from reading this code what it extends or calls, so it is hard to review and risky to change. I want this code written against the readable public names of the APIs it already uses. Behaviour should stay exactly as it is, including index-based diffing.

Today `InstructionsAdapter` extends `m<Instruction, InstructionViewHolder>(instructionDiff)`. It binds through `getItem(position)` and builds rows with `c.a(parent, R.layout.item_instruction)`. Both `instructionDiff` and `instructionItemDiff` are objects of `h.c<...>`. From how they are used, `m` is probably RecyclerView's `ListAdapter`, `h.c` is `DiffUtil.ItemCallback`, and `c.a` is the inflate extension on `ViewGroup` from androidutil's UI extensions. I want to import those real names and call `parent.inflate(...)` directly. I'd rather not add typealiases for the short names, because that keeps the unclear names alive and only moves the confusion somewhere else. I still need to check that `inflate` behaves the same way as the old helper (probably inflating without attaching to the parent), so the rows lay out as before.

The diff callback bodies stay as they are. The doc comment says instructions match by index, so a changed instruction at the same index rebinds its row instead of being removed and re-added. That must keep holding. `InstructionItemAdapter` uses the same base class and inflate helper and depends on `instructionItemDiff`, so it needs the same cleanup. The Firestore-backed `LiveInstructionsObservable` has the same problem with its listener, snapshot and emitter calls. A test should submit two lists where an instruction at one index has changed content, and check that this produces a change event and not a remove plus an insert. It should also check that an empty list clears the adapter.